On the credit choice screen, recreating the host activity (for example after rotation or after the process is restored from saved state) stacks a second copy of both the loan pane and the card pane in the container. The screen then shows overlapping or duplicated content, and tab switching no longer hides the right pane. After recreation, each pane should exist exactly once, with the loan pane visible as before.

Right now the fragment's setup code creates loanTotalFragment and mCreditCardFragment, then adds both to creditCard_fragment_container in one transaction, hides the card pane and shows the loan pane. It does this unconditionally. When the activity is recreated, the FragmentManager from getFragmentManager() has already restored the panes it held, so this code adds fresh instances on top of them. The fragments array and the hide/show logic then point at the new instances, while the restored ones stay attached and visible underneath. The fix is to give each pane a tag when it is added. Then, if the manager can already find the loan pane by tag, I fetch both panes back, cast them to LoanTotalFragment and CreditCardFragment, and rebuild fragments from them so tab switching works on the instances that are really there. Only if the tag lookup fails do I add the two new panes. Either way the same transaction ends with hiding the card pane and showing the loan pane.

I check only the loan tag because both panes are always added together. The new instances created earlier are simply discarded in the restore branch. A test should recreate the activity and confirm the container holds exactly one fragment per tag, the loan pane is shown and the card pane hidden, and switching tabs toggles the restored instances.